The ad text view no longer builds against the current helper and loader APIs. The color parsing utility, the ad-detail validity check, the line-spacing call on the native text widget, and the image-load callback methods it depends on are now exposed under different names elsewhere in the project. Its references and callback overrides need to follow those names so the module compiles again. Behaviour must stay exactly as it is now: line spacing, title selection for title type 3, and background handling (image, file data, or fallback color on error).

AdTextView still refers to the old names. It calls `nativeText.applyLineSpacing(lineSpacingExtra, lineSpacingMultiplier)` during setup. It checks `AdDataUtils.isValidDetail(adDetail)` before it reads the title when `titleType == 3`. It parses its default background color through `ColorUtil.parseColor`. For the remote background it passes an anonymous `ImageLoadCallback` that overrides `onBitmapLoaded`, `onFileLoaded` and `onFailed`. The other files now probably expose `setLineSpacing`, `AdDataUtils.isValid`, `ColorUtils`, and callback methods `onSuccess` (two overloads) and `onError`. Each stale reference here is therefore a compile error. For the callback it is worse: an `@Override` on a method that no longer exists fails to compile, and without the annotation the old handlers would simply never be called.

I could put thin deprecated aliases back into the helper classes so this file stays untouched. That would leave two names for each operation and hide call sites that still need migrating. Switching this file to the current names is cleaner. It is a pure rename, so every argument list and body stays as it is.

The callback needs the most care. The two success paths become overloads of `onSuccess`, one taking `(String, Bitmap)` and one taking `(String, byte[], File)`. I have to check that each override matches its base signature exactly, so that `super.onSuccess(...)` resolves to the right overload and each path still does its work. The bitmap path calls `setTvBg(0)` and then `setPicBg(bitmap)`. The file path calls `setTvBg(0)` and then `loadImage(data, file)`. `onError` must keep applying `fallbackColor`. I also need to confirm that `AdDataUtils.isValid` accepts an `AdDetail` and has the same meaning as before. The extra `adDetail != null` check stays as a guard either way. `ColorUtils.parseColor` should be a drop-in replacement for the old parse; the encoded argument is passed through unchanged.

Compilation is the first proof. Beyond that, a test should cover three background cases: a bitmap load clears the color and sets the picture, a file load clears the color and loads the data, and an error restores the fallback color. It should also check that title type 3 shows the detail title only when the detail is valid, and that the line-spacing values reach the native text.